The activity-scope Hilt component base implements interfaces with unclear short names that no longer match the Hilt entry points and component types the activities and fragments now look up. It should expose the standard Hilt activity interfaces, so injection and default ViewModel factories resolve correctly.

ActivityComponentBase gathers the activity-scope interfaces for GeneralActivityComponent. Today it implements ActivityInjector plus three interfaces with opaque names: kc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and nc.a_2. BaseHiltActivity now builds its factory through DefaultViewModelFactories.getActivityFactory and exposes generatedComponent(). BaseFragment builds its component through FragmentComponentManager. Those library calls cast the activity component to the named Hilt entry points. If the base keeps the short names, those casts probably fail at runtime. So I map each opaque interface to its Hilt counterpart: ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add the ActivityComponent marker, the same way FragmentComponentBase and ViewModelComponentBase gain FragmentComponent and ViewModelComponent. I am not keeping the old interfaces next to the new ones, because two parallel contracts would only hide which one is really used.

GeneralActivityComponent then has to implement whatever methods these entry points declare. That probably means the ViewModel factory accessor and the fragment component builder, and it still needs a look. A test should check two things on a BaseHiltActivity: its default ViewModelProvider.Factory resolves without a ClassCastException, and a StartSplashFragment attached to it gets injected exactly once.